HeaderInterceptor refers to OkHttp through unclear single-letter names (u, b0, z, u.a_2, and methods like a, b, f) that do not match the library's public API. It is hard to read and out of step with the networking classes it works with. It should be written against OkHttp's real interceptor, request and response API, while still adding the configured headers to every outgoing request.

Today the class implements an interface named u and overrides a(u.a_2 chain), returning a b0. It reads the request twice through chain.b(), takes a builder with f(), and calls a(key, value) for each entry in the headers map. It then hands requestBuilder.a() to chain.a(...). Nothing here can be checked against OkHttp's documentation, and the other networking code (ApiClient, the Gson converters) is moving to named types such as OkHttpClient, Retrofit and Converter. So I map each call to its public name: Interceptor, intercept(Interceptor.Chain), chain.request(), newBuilder(), header(key, value), build() and chain.proceed(...).

I keep the logic the same. It still skips a null or empty map, still iterates the key set, and still proceeds with the built request. I use header() because it sets one value per name. The lone chain.request() call and the build() inside the loop have no effect, and I leave them in place so the change stays a pure rename. A test should check two things. With a populated map, each header reaches the proceeded request. With a null or empty map, the request passes through unchanged.